The home screen's transition chart setup still calls the chart library through names that are not its public API, such as dataset.DataSetBase and a two-argument setMinOffset. It should use the library's own names while keeping the chart's behaviour: a 12.5-wide visible x range, and a y axis that starts at zero for positive data.

Today HomeTransitionAddChartData sets the x axis to run from -0.75 to 11.75, which is 12.5 wide. It then calls lgAdd.setMinOffset(12.5f, 12.5f). It reads yMin from the first data set after casting it to dataset.DataSetBase, and sets axisLeft.axisMinimum to 0 when that value is greater than zero. The rest of the chart code is moving to MPAndroidChart's public API: h() becomes dataSets, StyledChartData extends BarData, and the short call names become clear methods. This file has to follow. The matching number 12.5 suggests the intent is the visible x range, so I use setVisibleXRange(12.5f, 12.5f) with the same value for minimum and maximum.

For the cast I import the library's DataSet under the alias DataSetBase. That keeps the call site readable. Because DataSet is generic, the cast needs to be DataSetBase<*>. Casting to the IDataSet interface would also expose yMin, so that is another option. The bar data sets inside StyledChartData probably extend DataSet, but I should check that. A test should pin down two cases. When the first set has a yMin above zero, the y axis minimum becomes 0. When yMin is exactly zero or negative, the axis minimum is left alone. The test should also confirm the visible x range is 12.5.